The dispatching observer no longer matches the types it works with. The banner controller now holds the home screen's controller (ModuleHomeController) as its repository instead of a StreamRepository, and several members this observer reads have been renamed: the presenter's image request, the adapter presenter's client, the account name and the image picker. Until the observer follows these names the module does not compile. Its behaviour must stay exactly as it is: the tabbed offerings visual element, the stream-existence check, the onboarding banner and the module image sizing.

Today the observer reaches into several collaborators by member name. For tabbed offerings it reads the presenter's request and, only when that is non-null, replaces the adapter's visual element using the adapter presenter's requests object. Otherwise the old element is kept. For the banner it takes the controller's repository as a StreamRepository, gets the stream DAO from its database, and binds its accountName into the EXISTS query. A null account is bound as NULL, so the query matches nothing. When it adds the onboarding view, it takes the repository the same way. For module tabs it calls imageLoader.pickImage with the image id, the screen width in pixels and -1.

The need comes from other files. BannerController now declares its repository as a ModuleHomeController, so any local typed as StreamRepository no longer compiles. The other renames probably come from the same cleanup. The presenter's field is now imageRequest, the adapter presenter exposes cachedClient, the account name is userAccountName, and the picker method is pickBestVisual. I still need to confirm each of these on its declaring class.

I follow the new names and types directly instead of adding casts or adapter shims. The old names are gone, and shims would only keep two vocabularies alive. I keep the local names streamRepository and sceneRepository to keep the edit small, even though they now hold a ModuleHomeController. The call arguments, the null check on the image request, the query text, the NULL binding and the findViewById guard against a second onboarding view all stay as they are. I also have to check that ModuleHomeController exposes database with streamDao(), because this code still goes through it. I should also check the onboarding scene's constructor, since it receives sceneRepository and probably needs the new type too.

A test should show that behaviour is unchanged. With a null imageRequest the adapter keeps its previous visual element, and with a non-null one the element is replaced. The EXISTS query returns 0 for a null account and reflects stored streams for a real one. Repeated emissions add the onboarding view only once. The module container becomes visible only when pickBestVisual returns a non-null response for a non-empty image id.